Tidy up the shared Room database holder. The provider is built through a constructor that takes a byte it never uses. The build path also carries leftovers: a local variable that goes unused, a cast, and a null check whose message is an unclear, truncated string. The database should still be built once, named "gyanodaya", and shared, but the code should read plainly so later maintenance is easier.

Right now the static provider is created with `new Provider((byte) 0)`, and that constructor only forwards to the no-arg one. Its doc comment even says the byte is ignored. Inside getDatabase, the double-checked locking is sound: it reads the volatile instance, then re-reads it through getInstance under `synchronized (this)`. The build step around it is noisy, though. It copies `AppDatabase.provider` into a local that is never read. It stores the builder result as a plain RoomDatabase, runs requireNonNull on it with an odd, truncated message, then casts it back to AppDatabase. `Room.databaseBuilder(context, AppDatabase.class, ...)` is typed on the class it receives, so `build()` already yields an AppDatabase, and I can assign it directly. Room probably never returns null from build, so that check adds nothing.

I'll drop the byte constructor and call `new Provider()`, and import `java.util.Objects` instead of using the qualified name. The locking, the name "gyanodaya", and the `requireNonNull(context, "context")` guard stay as they are. Any other caller of `Provider(byte)` still needs a look before the constructor goes. A test should pin down that repeated and concurrent getDatabase calls return the same instance, and that a null context throws with the message "context".